The bubble view code sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility, and 4 is compared against getVisibility. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for the due date, details, flagged location, action buttons and the bubble itself hard to review, and easy to get wrong. The same habit shows up in the suggestion list, the event editing fragment and the bubble's layout and resume handling. Visibility states should read as what they mean, with no change to runtime behaviour.

Right now Bubble fills in its view with raw numbers. dueView gets 0 once a due date is set. detailsView gets 8 when the description is empty and the action type is 1. zlView starts at 8 and switches to 0 only when a second location is present. The edit, complete and delete buttons move between 0 and 8 depending on readOnly and isTask. triggerButton does the same, and in one branch that depends on whether there is an event URL; in the other branch it is always set to 0. Finally bubbleView is set to 4 before it is added to the container. The comment there says it is added invisible so the first layout measures it and BubbleLayoutListener then places it.

Nothing is broken. The problem is readability, and it is most acute in that last spot. The 4 is a protocol between files. Bubble hides the view with it. BubbleLayoutListener checks getVisibility() == 4 to decide whether to position the bubble. RunnableDispatcher later sets the view back to 0, and it carries a comment, "0 is View.VISIBLE", that exists only to decode the number. Three magic numbers that must agree across files is exactly where a later edit would slip. For example, switching the initial state to GONE would quietly stop the listener from placing the bubble, and GONE views also do not take part in layout, which would defeat the measuring trick.

I'll replace each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so this is a pure rename of meaning with identical behaviour. I considered a small helper such as setVisible(view, boolean). It would shorten the button branches, but it cannot express INVISIBLE, which both the bubble and the mood view depend on. It would also add indirection for no real gain. The constants are the idiom every Android reader already knows.

To keep the codebase consistent, the same substitution goes into several other places. In SuggestionAdapter that covers the label, indicator and mood views; the INVISIBLE on mood is deliberate, per its comment, to keep titles aligned. It also covers EditMoreEventFragment's time buttons, time zone row and all-day rows, BubbleLayoutListener's visibility comparison, and RunnableDispatcher's resume, where the explanatory comment becomes redundant and can go. Each file probably needs android.view.View imported. Bubble and the others already reference View types, but I'll confirm the import in each before building. The findViewById calls in SuggestionAdapter still use numeric resource ids. That is a separate cleanup I'm leaving alone here.

No edge case changes meaning, because the values are identical. The one I'll double-check is the mapping at each site: I need to make sure every 4 became INVISIBLE and never GONE, since the two differ in layout. A test should pin down the handshake. Right after show runs, bubbleView should be INVISIBLE and attached to the container. When BubbleLayoutListener fires on a view that is still INVISIBLE, it should position the view, and the resume path should leave it VISIBLE. The existing button visibility should also hold for readOnly and for task versus event.